The waiting/mask dialog that blocks the screen during slow operations goes by different field names across screens: some call it `loadingDialog`, others `waiter`. The auto-unlock screen and several lock-settings callbacks each reach a differently named field for the same job. This makes the code harder to follow and easy to break when the shared dialog is reworked. Every screen should refer to the shared dialog consistently. The auto-unlock screen must keep showing the mask while geofence and auto-unlock changes are in flight and hide it once the config view refreshes.

In the auto-unlock activity, every blocking operation calls `loadingDialog.showDialog()`. That covers the three geofence-creation paths (the two "4.1 Create geofence" blocks and the "3.1" block after `getAutoUnlockConfig`) and the auto-unlock switch handler. The only `dismissDialog()` sits at the end of the config refresh, under "3. Dismiss loading dialog". The switch handler's comment says so directly: the dialog is dismissed in `refreshConfigView`. The shared dialog is being consolidated under `mMaskDialog` in this activity and `wait` in the fragment callbacks, probably declared on a common base type. This screen should use `mMaskDialog` rather than its own `loadingDialog` reference.

The key constraint is that show and dismiss must hit the same instance. If I moved only some of the show sites, or left the dismiss on the old field, the mask would show and never close, and the screen would stay locked. So I switch all four show sites and the single dismiss together. The fragment-side callbacks (`PushSwitchListener`, `VoiceSettingCallback`, `LanguageChangeCallback`) move from `waiter`/`loadingDialog` to `wait` in the same effort. Any other screen still using the old names needs a look, and I should confirm that no `loadingDialog` reference is left in this activity.

Behaviour should not change. A test should toggle the auto-unlock switch and check that the mask appears and then disappears after the refresh. It should do the same for each geofence-adding path, including the failure routes, if they also end in the refresh.